BaseActivity imports Crouton and MaterialDialog from local packages named crouton and materialdialog.core, and uses the types CroutonStyle and CroutonConfiguration. We want to drop those in-tree copies and depend on the published libraries, the keyboardsurfer Crouton and the afollestad material-dialogs. Once the copies are gone, the activity must compile against the libraries' own packages and type names. Users should see no change: the alert-style crouton, the default configuration, and the endless light-blue "INFINITE" banner should all look and behave as they do today.

Right now BaseActivity builds its crouton settings from the local types. INFINITE is a CroutonStyle with background 0xFF33B5E5, and CONFIGURATION_INFINITE is a CroutonConfiguration with duration -1, which is the "always show" value. showCrouton(String) picks CroutonStyle.ALERT and hands it to showBuiltInCrouton. That method passes CroutonConfiguration.DEFAULT on to the three-argument showCrouton. The three-argument method decides whether the crouton is endless with an identity check, INFINITE == croutonStyle. MaterialDialog comes from materialdialog.core. If the local packages go away, none of these names resolve.

The published Crouton library calls these types Style and Configuration, in de.keyboardsurfer.android.widget.crouton. MaterialDialog lives in com.afollestad.materialdialogs. I could import Configuration the same way I import Style. I'll fully qualify it instead, in the field type, the builder, the DEFAULT reference and the method parameter. The reason is that "Configuration" is a common simple name, and android.content.res.Configuration is probably used nearby in an activity, so the qualified name avoids a clash. Style gets a plain import because nothing else here seems to take that name. The builder calls stay as they are: setBackgroundColorValue, setDuration(-1), build, and the ALERT and DEFAULT constants. I still need to confirm that the library version we pin exposes these exact methods and constants.

The identity check is the edge case to keep. INFINITE stays a single static instance, and the comparison stays reference equality. So only that shared instance turns on endless mode, and the existing comment about separately built styles still holds. Whether -1 still means "never hide" in the library's Configuration is something I should check. The null check on croutonStyle in showCrouton(String) is harmless and can stay.

Beyond this file, I need to add the two library dependencies to the build and delete the local crouton and materialdialog sources. I also need to fix every other class that imports them, and check that the MaterialDialog builder calls here still match the library API. A test should show an alert crouton and confirm it goes away after the default duration. It should also show the INFINITE style and confirm it stays until dismissed. Finally, it should check that a MaterialDialog still opens.